The activity classes have collected small bits of clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There are SharedPreferences editors that are created and never used. There is an object that is built only to be overwritten on the next line. There are needless this. and Outer.this. qualifiers. We want this cleaned up across the activities so warnings drop and the code reads clearly, with no change in behaviour.

In ScoreDetails, tvOperation and btnDelete are still cast explicitly, even though the neighbouring views already rely on findViewById's generic return. Fields contactist is created with new Fields() and then immediately reassigned from _operation.getAgeById(_score_id), so that first object is pure waste. showAdsCount declares a SharedPreferences.Editor named editor and never uses it, because the real increment goes through its own getPreferences(MODE_PRIVATE).edit()...apply() chain. The other activities have the same shapes. Some have stray getPreferences(...).edit() calls whose results are discarded, some have unused prefs/editor locals, some still carry casts, and some use this. or DivActivity.this. prefixes on fields and methods where nothing shadows them.

I'm keeping this strictly mechanical. I drop the casts, fold the declaration into the getAgeById assignment, and delete the dead editor lines. I'm not restructuring the count_key logic, even though it reads preferences three times, because tidying that would be a behaviour-adjacent change and belongs in a separate pass. Calling edit() without committing has no effect, so removing those calls is safe. The casts are redundant, since the compiler inserts the same checked cast for the generic return, and a wrong view type would still fail at the assignment as before. A qualifier can go only where no local or parameter shadows the name. Method references like SubActivity.this::showAdsCount become this::showAdsCount, which is equivalent outside an inner class. No tests need to change. A quick check that the score screen still fills its fields and that count_key still increments once per launch is enough.